Several shared helpers and types that the ad network adapters rely on now go by different names across the project. The feature-parameters class, the class-presence check, the logger and the config registry have all been renamed. The Unity interstitial adapter still calls them by their old names, so it no longer lines up with the rest of the codebase and probably won't build. It needs to use the current names. Its behaviour must not change: the same configuration, the same WebView attachment and the same error logging.

Right now buildAdConfig in UnityInterstitialAdapter2 builds a FeaturesParams from the event bus, the scope, AdSdk.UNITY, the two Unity activity class names, AdFormat.INTERSTITIAL, the mediator SDK, the ad unit id and the ad player. onAdLoaded checks ClassChecker.isClassPresentCached for WebViewApp. If the class is present, it attaches the current WebView. If not, it attaches null. Failures in onAdLoaded and in creating the PlaybackDataHolder go to SdkLog.log. Across the project those types are being renamed. FeaturesParams becomes AdConfig5, ClassChecker's cached check moves under AdUtils, SdkLog becomes Logger2, and AdConfigRegistry becomes AdConfigManager. The Vungle, Pangle and IronSource adapters are already moving to the new names, so this file has to follow.

I'm doing a straight rename rather than adding aliases or wrappers that keep the old names alive, because the other adapters make the same direct substitution. The constructor arguments to AdConfig5 stay positionally identical. In Kotlin the named parameter is now scope instead of coroutineScope, but that doesn't matter for this Java call. The null-WebView fallback and the try/catch structure stay as they are. Any remaining references to the old names elsewhere still need a grep. A test should confirm that buildAdConfig still produces a controller for UNITY and INTERSTITIAL with both activity names. It should also confirm that onAdLoaded attaches null when WebViewApp is absent and logs exceptions instead of propagating them.